Mini card V2 channel views that get recycled can still show a stale follower list taken from a card bound earlier, when the new card goes down the branch that maps the card to a channel. The list should be hidden for that card. Separately, the theme color should be copied straight from the builder.

In the bind path, the first branch handles follower display and then calls updateFollowersCount(card). The else branch maps the card through ChannelEntityDataMapper.toChannelFromCard and reads channel.followers, but it never resets mFollowerListRecyclerView. Because view holders are reused, that recycler probably keeps whatever visibility an earlier bind left on it, so old followers can appear for a channel that does not set up its own list. My fix is to set holder?.mFollowerListRecyclerView to View.GONE at the top of the else branch, before the mapping. The mapper call or its followers can be null, so resetting first means the view is hidden even when the let blocks do nothing. I still need to check whether later code in that branch sets it back to visible when a list exists, since this reset must not win over that.

The `?: 0` fallback on orgColorCode is being removed, so I need to confirm orgColorCode is non-null on the builder. If it is not, this won't compile.

A test should recycle a holder: bind a card that shows followers, then a card that goes down the else branch. It should assert the recycler ends up GONE, and that it is visible again when the mapped channel does have followers.